On the reservation detail screen, the patient phone number is masked by always replacing the characters at indexes 3 to 6. If the decrypted number is shorter than 7 characters, the screen fails instead of showing the number. It should show short numbers unmasked and keep masking normal ones.

Today DiagnoseReservationDetailActivity decrypts patient_mobile with VerifyUtils and calls replaceRange(3, 7, "****") on the result without checking it. The comment above the call says the value needs at least 7 characters, but nothing enforces that. A short or malformed value makes replaceRange throw, which probably crashes the screen while it binds the order. I am adding a length guard: a number of 7 or more characters is masked as before, so "13812345678" still shows as "138****5678", and anything shorter is shown as it is. I prefer this to the 11-digit check used in DrugCreateOrderActivity. That check would leave 7- to 10-character values unmasked, which changes current behaviour for values that work today.

I am also updating the comment to match. A test should cover an 11-digit number, a value of exactly 7 characters (masked to "xxx****"), a 6-character value (shown unmasked), and an empty value. Empty patient_mobile values never reach the masking code because of the TextUtils.isEmpty check.